The analytics database implementation class does not line up with the Room library the project builds against. Its overrides, delegate callbacks and helper types carry unclear short names that do not match Room's public API. The class probably fails to compile, or Room cannot call into it to open, create, validate or clear the database. I want it to implement Room's real contract, including clearing all tables. The on-disk schema, the version and the identity hashes must stay exactly the same, so that existing installs open without data loss.

Right now the class extends AppAnalyticsDatabase but overrides methods called a, b, c, d and e. It builds an open helper from a type `s` with a delegate `s.a`, and reads table info through `androidx.room.b.f`. It works with database handles typed `androidx.g.a.c` and touches inherited fields `a_4` and `c_3`. What these names mean is unclear. They do not correspond to RoomDatabase, RoomOpenHelper, TableInfo or SupportSQLiteDatabase as the Room and sqlite libraries expose them, so the overrides probably bind to nothing. The DAO implementation uses the same kind of names (`x`, `g`, `database.h()`).

The fix is to express each piece through the real API. The overrides become getAutoMigrations, createOpenHelper, createInvalidationTracker, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. The delegate methods become dropAllTables, createAllTables, onOpen, onCreate, onValidateSchema, onPreMigrate and onPostMigrate. The fields become mDatabase and mCallbacks, and onOpen calls internalInitInvalidationTracker. The open helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder from the configuration's context and name, and the helper comes from sqliteOpenHelperFactory. onCreate and onValidateSchema become public, which matches what AppLogsDatabase_Impl is moving to.

I could keep the odd names and bridge them through adapter classes. Room invokes these hooks by their declared names and signatures, though, so anything short of an exact match leaves the class broken. The behaviour must not move at all. The CREATE and DROP statements stay as they are, and so does version 1. Both identity hash strings stay unchanged, because a new hash would make Room treat existing databases as a schema change. The expected column specs in validation stay the same, and so do the two tracked table names in the invalidation tracker. Only names and types change around them.

clearAllTables is missing, and RoomDatabase probably requires it. It should first assert it is not on the main thread. Then it deletes from analytic_records and key_value_records inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the handle is not still inside a transaction, because VACUUM cannot run within one. This mirrors the version being added to AppLogsDatabase_Impl.

One spot needs care. The existing onPreMigrate call maps to DBUtil.dropFtsSyncTriggers, but its comment talks about turning off foreign key checks. That comment needs a look rather than being carried over blindly. Outside this class, AnalyticRecordDaoImpl has to move to SharedSQLiteStatement, createQuery, acquire, assertNotSuspendingTransaction and beginTransaction. The AnalyticsDao queries have to target analytic_records and recording_time so they agree with the CREATE statement here. The sibling logs database is renaming its DAO accessors at the same time.

A test should do several things. It should open a fresh database and check that both tables exist and that schema validation passes. It should insert through the DAO, call clearAllTables, and confirm both tables are empty. It should reopen an existing file created with the same identity hash and confirm no destructive migration fires and no data is lost. It should also check that observers on analytic_records and key_value_records are notified after writes.